When the HTTP client factories cannot work out the current network or proxy settings, callers get no clear failure. They see a null client or break later. Such failures should reach callers as an API exception they must handle, so requests fail cleanly.

Today `createClient(context)` and `createSecureClient(context)` pass a null `NetworkConfig` to their two-argument forms. Those forms pick a proxy and, for the secure variant, add a custom SSL registry. Per its comment, the secure variant returns null if the SSL setup throws. None of these factories declares a checked exception, so a failure to learn the network state has no typed way out. Probably the null-config path will now read the app-wide network settings, and that read can fail when connectivity info is unavailable. I want that failure raised as `ApiException` rather than folded into another null return. Null already means "SSL setup failed", and callers cannot tell the two cases apart.

So all four factory signatures declare `throws ApiException`, and `ProxyHttpClient.create` gets the same so both client families behave alike. Every caller, including the request path in `ForumHttpClient`, then has to catch or propagate the exception. Those call sites still need a look. A test should check that an unavailable network yields `ApiException` and not a null or later crash, and that passing an explicit `NetworkConfig` still builds the client.